In the manga source settings activity, the private method that builds the "no default source" dialog is named `onFailure`. That reads like an error callback, but it runs unconditionally in `onCreate`. The method should be renamed so its name says it sets up that dialog, with no change in behaviour.

Right now `onCreate` calls a private `onFailure()`. That method creates an `IOSAlertBuilder`, sets the `settings_manga_sources_no_default_source` message and an OK neutral button, and stores the result in `noSourceDialog` via `createWithSize(DYNAMIC)`. The comment above the call explains that it has to run in `onCreate`, because back, up and start all show the dialog without a null check. So the method is really the setup step for that dialog. The name `onFailure` suggests something triggered by an error, which misleads readers and invites someone to move the call to a failure path, where `noSourceDialog` would stay null.

I'll rename the method to `setupNoSourceDialog` and update its one call site in `onCreate`. The body stays as it is, and the call stays in `onCreate`. Since the method is private, other classes probably don't need changes, but I should still search this class for any other `onFailure` reference, including interface overrides with the same name. Behaviour doesn't change, so the only thing worth testing is that back, up and start still show the dialog without a null crash.